The PDF reader misbehaves in several small ways. Rotating the device throws away the opened document, so it is reopened from scratch; a password-protected file that is already unlocked should survive rotation, while one still waiting for its password should ask again. Saving state can crash if the reader view is not set up yet. The page seek bar and page label disagree by one page after navigation, the forward button can step past the last page, and the brightness buttons push the value outside the range the slider represents. All of this should behave consistently.

Right now onRetainNonConfigurationInstance clears the static pdfCore and always returns null. So on every configuration change the next instance gets nothing from getLastNonConfigurationInstance and has to open the document again. Where the core is picked up (the block that sets pageCount from pdfCore.pageCount), there is never anything to pick up. I want to hand the core over. The catch is the password case. If the core reports needsPassword() and hasPassword is still false, the user has not unlocked it yet. Handing that core over would leave the next instance with a locked core and probably no prompt, so in that case I keep returning null and let the new instance open the file and ask again. On the receiving side, any core that arrives has passed that check, so I set hasPassword to true there. Otherwise the flag would start out false in the new instance and the next rotation would throw the core away even though it is unlocked.

onSaveInstanceState reads readerView.getCurrentPage() with no null check. readerView is probably created only after the document is open and unlocked, so saving state while the password prompt is showing can crash. If readerView is null, I save initialPage as the offset instead. That is the page we were asked to show and have not moved away from yet.

The page numbers mix zero-based and one-based values. As far as I can tell, the seek bar progress is meant to be the zero-based page index. The minus button already sets it with setProgress(readerView.getCurrentPage()). But the page-change callback sets it to nextPage, which is page + 1, while its label shows nextPage as the one-based number. I change the progress to page and leave the label alone. The minus button has the opposite problem: its label uses the zero-based index, so it needs + 1. The plus button allows a step while the index is below pageCount, which lets it go one past the last page, so the limit becomes pageCount - 1. It also sets the progress to getCurrentPage() + 1 right after setCurrentPage has moved forward. If setCurrentPage updates readerView right away, which the minus branch seems to rely on, that counts the step twice. So I use getCurrentPage() directly, the same way the minus branch does.

For brightness, the slider position is worked out as getMax() * (brightness - 10) / 215. That maps 10 to 225 onto the slider. The +/- buttons add or subtract brightnessStep without any limit, so repeated presses push the value, the slider position and the value sent to ScreenUtil.setBrightness out of that range. Clamping with Math.max(10, …) and Math.min(225, …) keeps everything inside the range the formula expects. I am not touching the drag path of the slider here.

Tests should check these points. A rotation with an unlocked core keeps the same core and the same pageCount. A rotation while the password is still missing reopens the document and prompts again. Saving state before readerView exists does not crash and stores initialPage. After plus and minus presses, the label equals the seek bar progress + 1, and plus does nothing on the last page. Brightness stays between 10 and 225 however many times the buttons are pressed.